The filter screens in the admin app call the shared one-line checkbox under an old name, and each one passes its arguments under different names: some use checked with withTextLabel, others title with onChangeCheckbox, or text with onCheckedChange. Some also read filter-item fields that no longer match the item model. The filters need to build again against the shared checkbox and item model. Each filter should still show the same boxes, with the same labels and initial states, and report changes exactly as it does now. The age filter is one of them.

The age filter shows one checkbox per age group, from KIDS_4_9 through VETERANS_35. A group's box is drawn only if that group is in visibleAges. Each box starts checked when initCheckedAges contains that group, and its label comes from a string resource. The trailing lambda ignores the new value and calls onChange(onToggle(group)). Per the comment, a checked group that is hidden stays in every reported set unchanged. The trouble is in the call itself. It goes to checkBoxOneLine with checked and withTextLabel, and the other filters pass their own mixes of names to the same function. The common checkbox is exposed as KCheckBoxOneLine, taking initValue, name and onChangeValue, so these calls probably no longer resolve.

I'm switching the import and every call to KCheckBoxOneLine, with initValue and name. The callback stays as the trailing lambda, which lines up with onChangeValue. I could add a compatibility wrapper named checkBoxOneLine instead, but the calls don't even agree with each other on parameter names, so one wrapper wouldn't fit them all. Using the shared signature everywhere also gets rid of that drift. The parameter name initValue hints that the checkbox keeps its own state seeded from the first value. If so, a later change to initCheckedAges probably won't re-check a box that is already on screen. I'll leave that behaviour alone here and check the component before relying on it either way.

The same rename has to reach every other caller: UniversalFilter, KGendersFilter, KPastFutureFilter and KCategoryTypesFilter. Along the way, FilterItem reads move to isChecked and label, replacing isSelected, title and name. KCategoryTypesFilter also writes filterItem.isChecked in place before it calls onChange. KTwoGendersFilter has to pass isChecked. Nearby, KCheckBox takes initValue, KDropDown uses labelText, selectedValue, listItems, resourceErrorMessage and onItemClick, and KVerticalGrid uses columnCount and totalCount. The gender dropdown should call findByLabel as an extension on initServerValue.

For tests on the age filter, I want to pin down four things. Only groups in visibleAges render, in the order kids, cadets, juniors, adults, veterans. Each box's initial state matches membership in initCheckedAges. Tapping a visible box calls onChange with the result of onToggle for exactly that group. A checked group that is hidden remains in the reported set. For the other filters, I'd check two things. A null state in KGendersFilter hides that box, and a null list in UniversalFilter draws only the title.